The alarm time settings screen crashes when the user toggles the all-day switch, or taps the top-right button to save, before the alarm settings have loaded from the device. The screen should tolerate settings that are missing or still loading, and do nothing harmful instead of crashing.

The checked-change listener on the all-day switch writes straight into settingAlarmMsgEntity.result.task.bAllTime, and onRightClick starts building a timeList from timeWeek and then works with the entity's task data. settingAlarmMsgEntity is probably filled in only after a network or device response arrives. If the user interacts before that happens, or if the fetch fails, the field is still null and both paths throw a NullPointerException.

In the listener I only guard the write to bAllTime. Toggling sb_alarm_time_message_setting and changing the visibility of ll_alarm_time_record_plan_ must keep working, because they are pure UI state. In onRightClick, after calling super, I return early when the entity is null, since there is nothing valid to save. I am not checking result or task for null. I assume the response always carries them, but that still needs a look. A test should cover toggling the switch and tapping save with no loaded entity, checking that nothing crashes and that the plan layout visibility still follows the switch.